The operator ability service implementations, such as the queryRecAmtConfirm adapter, are never registered with the Spring context, and their delegate fields are never populated. Callers cannot obtain these services, and calls would fail on a null delegate. They should be available as working beans.

OperatorFscQueryRecAmtConfirmAbilityServiceImpl implements OperatorFscQueryRecAmtConfirmAbilityService and forwards queryRecAmtConfirm to BusiQueryRecAmtConfirmService, copying beans through JSON. The class has no stereotype annotation, and the busiQueryRecAmtConfirmService field has no injection annotation and no setter or constructor that I can see. So component scanning probably skips the class, and even an instance built another way would hold a null delegate. The sibling operator implementations (receipt info, reissue finance, reconcilition, sub-account, and others) have the same gap, so I am fixing them all the same way.

I am marking each class @Service and the delegate field @Autowired. That matches how plain Spring beans are wired, and it avoids touching the forwarding logic. Constructor injection would be cleaner, but field injection keeps the edit small and consistent across many classes. I still need to check that the package falls under component scan and that each Busi or Comb delegate is itself a bean. A context-load test should confirm that each operator service resolves with a non-null delegate.